The reissue result dialog's view model no longer fits the current reissue cart contract. The cart is now a plain stream of an optional cart, and its expected date is now its time slot. The dialog also never turns the cart's request status into an outcome. It should show the right result for each status. While processing it keeps waiting. A failed request gives an error. A created online reissue gives success. An offline reissue with an engineer is complete once a time slot is chosen, and asks for prolongation until then. Load failures should show a proper error with its message.

Right now `checkStatus` reads the agreement number and then takes the cart from `app.contracts.CartRepository` through `getCart().getFirstValueFlagged()`. It derives the refill deadline from `cart?.expectedDate` and publishes the state with `sendAction`. The failure path wraps the raw exception in `ErrorResult(e)`. The repository the reissue feature uses now is `qv.CartRepository`. Its `getCart()` is a `Flow<ReissueCart?>`, and the cart carries a `timeSlot` where this code expects `expectedDate`. So the dialog is written against a contract it can no longer read. Nothing maps the cart's `status` and `type` to a `ReissueResult` the dialog can display.

For the read I use `getCart().first()`. The dialog needs a single snapshot of the cart, not updates. There is also a `cart` extension that wraps the same flow in Loading, Success and Error results. I don't use it, because I would have to skip the Loading item and unwrap the rest just to reach the same value. If the flow throws, the error lands in the existing catch, which still rethrows `CancellationException` before logging. `loadTotalCartUseCase` is now called directly as a function. The inner block that reads the balance and cart total and ignores failures stays as it is. Its values still don't reach the state, and the refill sum is still 0. State is published with `updateState`. In the error path I build `ErrorResult(e.toErrorState(), e.message)`, so the dialog gets an error state and the message instead of the bare throwable. I still need to check that `BaseViewModel` offers `updateState` in this form and that this `ErrorResult` takes those two arguments.

The mapping lives in a private `ReissueCart.parse()` in this file. `PROCESSING` gives null, so the dialog keeps waiting. `FAILED` gives an `ErrorResult` with no state and no message. `CREATED` depends on the type. Anything other than `ReissueType.OFFLINE` gives `SuccessResult`. An offline cart with a `timeSlot` gives `CompletedResult`. An offline cart without one gives `SetProlongationEvent`. Keeping the mapping private and next to its only caller avoids growing the cart entity's API for a single dialog.

Edge cases: a null cart yields a null result and a null `refillUntil`. A missing or unparsable time slot still leaves `refillUntil` null instead of failing, because `DateParser.parse` is null-tolerant and the deadline is only computed through `let`. The `when` over `status` has to cover every `ReissueRequestStatus` value. If the enum has more values than these three, the compiler will tell me, and I will have to decide what each one shows.

A test should fake the repository with a flow holding a chosen cart and check the result for each status, and for `CREATED` with online and offline type, with and without a time slot. It should check that a null cart gives a null result and a null deadline. It should check that a throwing repository produces an `ErrorResult` carrying the exception's message. It should also check that cancellation is rethrown rather than turned into an error state.